The shortcut audio list screen uses the bare numbers 1 and 2 to mean audio types: one when loading items by relation type, and two when deciding whether a checked or previously saved item is a system audio. Nobody reading it can tell what these numbers mean, and they can drift from the definitions kept elsewhere. The checks should read as named types, and behaviour must stay exactly the same.

Right now the activity fills audioItems by calling AudioUtils.getAudiosItemEntityByType(context, 1). In the save path it compares item.getType() to 2 in two places. The first decides whether a checked item is written straight to a relation through updateAudioListItemEntityToRelation or returned by id. The second decides whether the old record is deleted through audioRecordDao.delete. These literals repeat values that AudioUtils probably already names, as SHORTCUT_RELATION_TYPE for 1 and SYS_AUDIO_TYPE for 2. Because only this file changes, those constants have to exist already, and I need to confirm their values really are 1 and 2. Otherwise the swap would silently change which items are loaded and which records are deleted.

I reference the shared constants rather than declaring private ones in this activity, so there is one definition of each type. I leave the control flow and conditions alone. This is only a readability change. The nearby comment still says "type 2", and it can stay or name the type instead. A test should pin down that shortcut-relation items still load, and that checked system items are still saved as relations while other items are returned by id.